Redacting an AvastUninstallerError currently wipes every field, so a redacted copy carries no diagnostic data at all. None of its fields is marked as sensitive, so redaction should keep every value and drop only the unknown bytes. It should match the other generated message types.

Right now the ProtoAdapter's redact for AvastUninstallerError copies the value with all twenty-five optional fields set to null (bot, count, errno, error_message, event_uuid, user_id, installer_gitref and the rest) plus unknownFields set to ByteString.EMPTY. Its comment says a redacted message prints as "AvastUninstallerError{}". That behaviour only makes sense if every field were flagged as redacted in the schema. None is, so redaction throws away ordinary error context for no reason. The other adapters changing alongside this one (AvastInstallerError, UnsubscribeOfferGiveaway, GlobalStat) get the same treatment.

I'll make redact a copy that resets only unknownFields and rewrite the comment to say that no field is redacted. Listing every field by name is also fragile, because any field added later would need a matching null. A test should redact a fully populated message with some unknown bytes and check that every known field is equal to the original while unknownFields is empty.